Before upload, two different images that share a file name (for example the same name in different folders) get the same cached compressed file for a given client. The second image then silently reuses the first one's compressed output and the wrong picture is uploaded. Each distinct source should get its own compressed copy.

In doCompressImageBeforeUpload, when needsCompress is true, hasCompressedImage(clientId, path) is checked first. If a file exists at getCompressedPath(clientId, path), that path goes straight into tempImageList and no decoding happens. getCompressedPath builds the name from clientId, a separator, the source name without extension, and "_vallavex_tmp.jpeg". Nothing from the source's directory is part of the key. So "/a/IMG_1.jpg" and "/b/IMG_1.png" collide, and whichever was compressed first is reused for the other. The inline comment says as much.

I'll add the full source path to the name by putting "_" plus Integer.toHexString(path.hashCode()) between the base name and the suffix. That keeps the name readable and short. Using the whole path would mean escaping separators and risking long names. A hash collision is still possible, but it is unlikely. hasCompressedImage probably calls getCompressedPath too, so lookup and write should line up, but I still need to check that. Files cached under the old names just become orphans. A test should show that same-named files in different directories map to different paths, and that the same path always maps to the same name.